The particle class the sword renderer depends on has an opaque numbered name, so its purpose is not clear where it is used. It should carry a name that says what each particle is, so the renderer and the class holding its per-particle state read plainly.

SwordParticleRenderer keeps its particles in an ArrayList typed as Particle6. Its spawn loop builds each one from a random position and a base scale that comes from rng.nextInt(0, 6) * 0.1f + 0.7f. The class itself lives in app.core. Its doc comment covers the spawn scale, a colour phase and a creation index that the ring and shell layouts use to pick a slot. The "6" in the name tells a reader nothing about any of that. In this renderer each particle is a sword blade, so I am renaming the class to SwordBlade in its own file and updating both uses here: the list's element type and the constructor call in the spawn loop.

This is a pure rename. The constructor arguments, the random ranges and the fields stay the same. I still need to search the rest of the project for other references to Particle6, because any left over will break the build. Probably no new test is needed beyond the code compiling and the particles behaving the same as before.